The re-authentication screen duplicates the splash screen's whole login flow: layout, injection, login call, ban handling, error display. Fixes to one drift from the other. The re-auth screen should share that flow and keep only its own analytics event and post-login navigation.

Right now SplashActivity and AuthActivity each set the splash layout, inject themselves, call HPSAuth.login(), and handle the result the same way. On error code 403 they call navigator.userIsBanned; on other errors they show the description; on a thrown error they log and show the message. They differ in only two places besides the log tag. Splash fires splashViewed and, on success, authDone plus navigator.loginSuccess. Auth fires authViewed and, on success, loginDone plus navigator.finish. I'll make AuthActivity extend SplashActivity and pull those two differences into protected hooks, viewed() and signedIn(), for the subclass to override. I prefer this over a separate shared helper because the sequence in onCreate is identical and subclassing needs the fewest new pieces.

The hardcoded "SplashActivity" log tag would mislabel errors from the subclass, so it becomes getClass().getSimpleName(). The ban and error branches stay in the base class. AuthActivity must still work with the injection target, and its navigator field has to come from the base, so the injector setup probably needs checking. A test should show that AuthActivity fires authViewed, not splashViewed, and that on success it calls finish, not loginSuccess.